On the time journal screen, tapping a column header to sort while the list is reloading (from onResume or after applying a filter) can crash the screen or show a mixed, incomplete set of rows. Sorting and reloading should never interfere: the user should always see the complete new rows, still in their chosen sort order.

The reload routine currently clears `sortTimeJournalOriginalList` and refills it from `timeJournalList`, then calls `setSortList` with it and signals `mHandler`, all in whatever thread runs the reload. That is probably a background thread. Header clicks re-sort from that same shared list on the UI thread, so a click can land while the list is half-cleared or half-filled. That gives a concurrent-modification crash or a sort over partial data. The handler message only tells the UI that loading is done. It does not protect the shared list.

My fix is to snapshot `timeJournalList` into a local `rows` copy before it is cleared. I then move the rebuild of `sortTimeJournalOriginalList`, the `setSortList` call with `sortShow`, the log, and `sendEmptyMessage(0)` into one `mHandler.post` block. The shared list is then only touched on the main thread, the same thread the header clicks use. The copy has to be taken before `timeJournalList.clear()`, or the posted block would see an empty list. `invoicesDao` and `dd1` are captured locals, so that is fine. A test should run a reload while a header is tapped and check for no crash, full rows, and a preserved sort.